The error logs in CoreConfigDataModelSQL are misleading. Several catch blocks log under the wrong method name. An update failure is reported as "insert", the branch-group deletes as "deleteAllBranch" and "deleteByBranch", the config-group delete as "deleteByID", and the config-key lookups as "selectByID". When a database call fails, whoever reads the log goes looking in the wrong method. Each failure message should name the method it actually comes from, so a logged exception points straight at its source. Error handling and return values should stay exactly as they are.

Every catch block in CoreConfigDataModelSQL logs through logger.error with a "CoreConfigDataModelSQL.<method> : " prefix, then the exception message and the exception itself. The prefixes look copied from older or sibling methods and were never updated:
- The update path still says "insert".
- The branch-group deletes say "deleteAllBranch" and "deleteByBranch".
- The config-group delete says "deleteByID".
- Two config-key selects both say "selectByID".

The cause is plain copy-paste drift. The fix is to correct the label strings to match the enclosing methods: updateByID, deleteAllBranchGroup, deleteByBranchGroup, deleteByConfigGroup and selectByConfigKey.

I'm keeping to literal strings rather than deriving the name at runtime. A stack-walk helper or a per-method constant would be heavier than the problem needs. The existing convention across the model classes is the hand-written "Class.method : " prefix. CountryModelSQL, ConfirmMessageModelSQL and MasterDataModelSQL are getting the same kind of label correction, so the format stays consistent. The logger still receives the exception object, so stack traces stay intact either way. The label only speeds up reading.

There is one edge case to double-check. Two separate select blocks will both read "selectByConfigKey". That is probably correct if the methods are overloads sharing that name, but I should confirm before settling on it. If their names actually differ, each needs its own label. I'm also careful not to touch control flow. Each select's catch still returns uid early. Each delete's finally block still closes rs and cs through SQLConnFactory.safeClose. Only the message text moves.

Nothing else has to change for this file. The interface and its callers are unaffected. There is no meaningful unit test for a log prefix short of capturing logger output. If anything, a test could force a SQLException in one method and assert that the logged message starts with that method's own name. Mostly this needs a compile and a quick review that each label now matches its enclosing method.